The movie screen re-filters its folder list and its movie grid items inline, inside the lazy list and grid builders. The filtered collections are used only at those spots, which makes the layout code harder to read. I want each filtered collection computed once, near the screen's other state, and then used by name, with no change to what the screen displays or how it behaves.

MovieScreen currently calls ui.categories.filterIsInstance<CategoryEntity>() directly as the argument to items() in the folder LazyColumn. It calls page.items.filterIsInstance<MovieGridItem>() the same way in the LazyVerticalGrid. Both filters sit deep in the layout. I want to hoist them into two locals, folders and movies, next to selected and the pin state at the top of the composable, and pass those to items() with the same key lambdas, remoteId for folders and id for movies.

I am not wrapping them in remember. The filters still run on every recomposition, so behaviour and cost stay exactly as they are now. The values also stay tied to the current ui and page state without any key bookkeeping. The change is purely structural. Lock detection, the "> " marker for the selected folder and the "  [locked]" suffix keep the same logic, and the grid's click handling calling model.focusMovie keeps the same logic too. Nothing else in the file needs to move. A test should check that the folder list and the movie grid render the same entries, in the same order, as before.